When the double-layer banner starts loading before it has been laid out, the requested ad size collapses to zero, because the view still reports a width and height of 0. Reloading a slot also drops the previous express ad without releasing it. Requests made before layout should keep the configured ad size, and replaced ads should be cleaned up.

In the load path for a slot, the code caps the requested width and height at the view's current size with Math.min(width, getWidth()) and Math.min(height, getHeight()). Before the first layout pass, getWidth() and getHeight() return 0, so the AdSlot is built with 0x0. That is probably why early loads fail or come back empty. I want the cap to apply only once the view has a real size. If a dimension is 0 or less, I keep the ad's own pixel size. I treat each axis on its own, since one could in principle be measured while the other is still zero.

The same method sets expressAds[index] to null before reloading and never destroys the old ad, so its native resources probably leak. I call destroy() on the existing ad first, with a null check for the first load. Tests should cover three cases: a load before layout requests the full configured size, a load after layout is capped (640x100 in a 600 px wide view becomes 600x100), and reloading a slot destroys the previous ad once.